The collect callback used on the circle detail screen has hard-to-read parameter and local names such as `s`, `obj` and `collectionwrapper`. Its intent is unclear to anyone maintaining it. Give them descriptive names without changing what the callback does on failure or success.

Today `CollectCallback2` keeps a `CircleDetailActivity` in its `activity` field. On `onFail` it shows the raw failure text in a short Toast on `activity.hostActivity`. On `onSucceed` it casts the result to `CollectionWrapper` and, only if that is non-null, shows the existing message through `MessageDialogs.showMessage`. The logic is fine. The problem is that the constructor argument, `s`, `obj` and `collectionwrapper` say nothing about their role. I'll rename them to `detailActivity`, `message`, `result` and `wrapper`. The `activity` field already reads well, so it stays.

These are all parameter or local names, so no caller or other file needs to change. The `@Override` signatures still match, because parameter names don't affect overriding. I'll leave the cast, the null check, the Toast duration of 0 and the dialog text exactly as they are. A test should confirm the same behaviour as before: the failure text reaches the Toast unchanged, a non-null wrapper shows the dialog, and a null result shows nothing.